The mnemonic-phrase screens call RecyclerView, GridLayoutManager, NavOptions.Builder and NavController through unclear short method names (g(), a(), c()) instead of the libraries' public methods. Nobody can tell what these calls do, and they probably do not build against the published libraries. The screens should use the real public API while keeping their current behaviour: a fixed three-column, non-scrolling grid and the same navigation to mnemonic verification.

In this fragment, the anonymous GridLayoutManager with three columns overrides a method named g() to return false, and the comment says that is meant to stop scrolling. The divider is attached through a(...) on the RecyclerView. navigateToVerification builds NavOptions with .a(R.id.createWalletFragment, true).a() and then calls navController.a(...) with the action, the bundle holding mnemonic and password, and those options. None of these names match the public API. If g() does not really override canScrollVertically, the grid either fails to compile or scrolls. I will rename each call to its documented meaning: canScrollVertically, addItemDecoration, setPopUpTo(...).build() and navigate(...). Arguments, order and values stay exactly as they are.

I am renaming in place rather than adding helper wrappers, because behaviour must not drift. The same pattern appears in the verification, import, create-wallet, launch, set-password and guide fragments, including RxJava chains (map, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe) and navigate() calls, so I will convert those together. A test should check three things: the grid does not scroll vertically, navigating to verification pops back through createWalletFragment inclusively, and the mnemonic and password arrive under the same keys.